StudyPlan builds its section-times map and its phases list through calls to v1.v_2.L and v1.k_2.T. These names say nothing about what the calls do, so a reader has to look up each helper to learn that it creates a map or a list. The same helpers appear in several other files. They should be replaced with the standard Kotlin collection functions everywhere, so the code says plainly what it builds.

In StudyPlan, sectionTimes is declared as Object and filled from a kotlin.Pair array by v1.v_2.L. phases is filled from a Phase array by v1.k_2.T. The opaque names are the whole problem. The map-building call matches MapsKt.mapOf(Pair[]) and the list-building call matches CollectionsKt.listOf(Object[]), so I am swapping in those and importing kotlin.collections.CollectionsKt and MapsKt. I am not adding local wrappers, because that would only create another name to look up. The same substitution goes into the other call sites: collectionSizeOrDefault(…, 10), plus, last, and throwIndexOverflow. The ListHelpers.listOf import in StudyStrategyLambdas also goes, in favour of CollectionsKt. Comments that name v1.v_2.L, as in AppFonts, need the new name too.

I am keeping sectionTimes as Object, and getColorMap still casts colorMap to Map, so nothing changes for callers. The Pair arrays and the order of the Phase list stay as they are. I still need to check that each v1 helper really is the Kotlin function I am mapping it to, especially ordering and the Phase order that findPhase relies on. A test should pin down that sectionTimes maps the keys 1 to 5 to their values and that phases keeps its order and ends with the 0 threshold.